When a password reset is submitted with a wrong verification code, the second step of the forgot-password flow fails with no feedback, so the user never learns why. The server's failure message, such as "验证码错误", should appear as a toast, and the account test should cover this path.

Today the onFail handler of the request in ForgetNextActivity only calls super.onFail(toast, type). The server's message is dropped, so a bad code on the finish step gives the user nothing. The fix I want is to show the toast string with UtilToast.show in that handler. The wrong code reaches this step because the first screen doesn't verify it: the next button advances to ForgetNextActivity no matter what. I'm keeping that flow and only surfacing the failure where it happens. Whether the base onFail already shows anything still needs a look, so the toast isn't doubled.

In the account test, after "发送成功" I enter "000000" as the code and go to ForgetNextActivity. I fill matching passwords, "654321" in both fields, so that only the code can be at fault. Then I click finish and wait for the "验证码错误" toast. After that the existing happy path continues on the same forget screen with server.codeFor(phone). This pins down both that the error message appears and that the user can recover with the correct code.